Calls on the composite subscription holder and the Rx scheduler factory use opaque single-letter method names (a(...), a(), Schedulers.b()). Across this fragment and related classes, these should read as the standard RxJava calls so the lifecycle handling is clear and maintainable.

The fragment keeps a `disposables` container. It registers the RefreshEvent bus subscription and the load request (via doOnSubscribe) into it, then empties it in onDestroyView. All three calls go through single-letter methods: `a(disposable)` for registering and `a()` for emptying. From these call sites alone it is unclear whether the no-argument `a()` clears or disposes. I am reading the registration calls as `add` and the teardown as `clear`, which matches a CompositeDisposable whose subscriptions end when the view is destroyed. I prefer `clear` over `dispose` because `clear` leaves the container reusable if the fragment's view is recreated. After `dispose`, any later `add` would be disposed immediately.

The same renaming applies in the task list activity and the share helper. In the share helper, `Schedulers.b()` becomes `Schedulers.io()`. Other files probably need the same treatment, so they still need a look. A test should confirm that destroying the view stops the RefreshEvent subscription and that a recreated view can subscribe again.